The attributes table support code still downcasts the results of `getElementRelationships().elementAt(...)` and `getTreeRelationships().elementAt(...)` to `Element` and `Tree`. Those casts are now redundant noise and may raise compiler warnings. The call sites should read cleanly with no explicit casts, and behaviour should stay exactly the same.

Right now, when the table builds an element-relationship editor, it looks up the matching `Element` in the project element's relationships by `indexOf`. If the index is non-negative, it swaps in the stored instance through `elementAt` with an explicit `(Element)` cast. The tree relationship path does the same with `(Tree)`. The same casts are being stripped from the other attribute panels, including the `getElementItems()` lookups. That suggests the collections now carry their element types, probably through generics, so `elementAt` already returns `Element` or `Tree`.

I'll just drop the two casts. There's no call for a local helper or a typed wrapper, because the typed return already gives us what we need. The `ie >= 0` and `it >= 0` guards, the width computation and the editor construction all stay as they are. Nothing needs new tests. The existing check that a found relationship is replaced by the stored instance still holds, and compiling without casts confirms the types line up.